The booking details screen's passenger helpers are hard to use from outside the package. The extension that builds a `DetailsPassengersModel` from a `MyBooking` has the generic name `fromBooking`, which is also the name of the options helper, so both cannot be used side by side. The passenger-row code also takes countries as plain strings, while the booking screen keeps its list untyped. Callers need both booking builders reachable without a clash, and the country list typed as `ParsedCountry` everywhere it flows.

Right now `MyBooking.fromBooking()` in the passengers file returns `DetailsPassengersModel`. The options binder exposes its own `fromBooking()` that returns `DetailsOptionsModel`, and I want both reachable through wrappers, so the shared name is a problem. I'll rename the passengers one to `passengersFromBooking`. In the wrapper file I'll import it under an alias and expose a plain `passengersFromBooking(booking)` function. The `DetailsOptionsBinder` object then gets a `@JvmStatic fromBooking(booking)` that delegates to the options extension. Renaming seems cleaner than leaning on import aliases at every call site. I also need to update the comment in `addChildSeatRows` that mentions the old name, because it explains why assignment rather than sum is fine there.

Next, `populate` and `addClientRows` take `parsedCountries: List<String>`. The data is really parsed countries, so I'll type them as `List<ParsedCountry>`, and the wrapper `populate` and `BookingViewModel.items` need to match. `items` is currently `List<*>`, so it becomes `List<ParsedCountry>?`. Whatever assigns `items` and whatever formats phones inside `addClientRows` has to be checked against `ParsedCountry`'s fields. That code probably uses the country list to format phones, and I still need to confirm it.

Tests should check that `passengersFromBooking` keeps the fallback behaviour: a missing passenger total becomes 0, and missing names or phones become empty strings. They should also check that viewer entries and clients with an empty formatted phone get no row, and that calling `populate` again does not duplicate rows.